PlayGameActivity compares the SDK level against a bare 21 and looks up its scheduled job by a bare id of 2. Nothing ties these numbers to what they stand for, so readers must guess, and the job lookup can silently go wrong if the scheduler's id ever changes. Both checks should say what they mean.

In PlayGameActivity the window setup does its decor-view flag work only when Build.VERSION.SDK_INT >= 21. Later, the code walks the list of pending JobInfo entries and sets hasBeenScheduled when it finds a job whose id equals 2. Both literals are magic numbers. The 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same >= bound and names it. The 2 duplicates the id the scheduling side uses. I point the check at JobScheduler2.JOB_ID so one constant governs both the scheduling and the lookup. I still need to confirm that constant exists, is accessible, and is used where the job is built. If it isn't, I have to add it there as well.

The same cleanup is going into FlashSettingActivity and SmallGames1Activity, so version checks across the project read consistently. In SmallGames1Activity, > 11 becomes > HONEYCOMB and < 19 / >= 19 become KITKAT, with the operators kept as they are. Behaviour should not change. A test worth having schedules the job and checks that hasBeenScheduled comes out true when it is queried through the shared id.